The text editor screen calls shared helpers whose names and types are single letters: a helper class with overloaded methods all called `a`, a decoration data type, and a matrix-like type whose purpose is unclear. Reading the save path or the decoration loop, you cannot tell whether a check is about network state or whether the activity is still alive. The text screen should read plainly: each helper call and decoration type should say what it does. Behaviour must stay exactly the same. The goal is to make maintenance and review of this screen practical.

Today `TextFragment` guards two paths with `e.w.b.a(requireActivity())`: the mode-14 hand-off into the photo fragment's container, and the normal save that calls `applyBitmap` and pops the back stack. That call resolves to the `Activity` overload, which checks the activity is not null, not finishing and not destroyed. The same class also has an `a(Context)` overload that checks network connectivity, so the reader has to work out overload resolution to know which check runs. `createResultBitmap` calls another `a`, this time with a `Context` cast and a `float` cast, just to pick the output-size overload.

I am giving the helper class descriptive method names. The calls here become `isActivityAvailable` and `getOutputSize`. With distinct names the casts in `createResultBitmap` serve no purpose, so `getOutputSize` takes the activity and `maxSize` directly. I still need to confirm that its new signature accepts those types without narrowing.

The decoration side changes too. `DecorateView.getData()` will return a named `DecorationData` carrying a matrix and a content object. `TextStickerView` builds it from `textData.matrix` and `textData`. The loop over `textContainer` children switches to `getContent()` and `getMatrix()`, and the opaque wrapper becomes a plain `android.graphics.Matrix`. The loop builds a copy of the data's matrix and post-concatenates onto that copy, so the view's own matrix may never change. That is worth a separate look rather than folding into a rename.

Every other caller of the renamed helpers must move in step, or the build breaks. That includes `BackgroundFragment` for `isActivityAvailable` and `getFitMatrix`, `EditActivity`, and other callers that may exist beyond those. A test should pin down three things:
- `isActivityAvailable` returns false for a finishing or destroyed activity, so saving neither applies a bitmap nor pops the stack.
- `TextStickerView.getData()` returns its text data's matrix and the text data itself as content.
- The output size from `createResultBitmap` is unchanged for a given `maxSize`.